The works detail screen's share icon in the top bar does not share the story. Tapping it only reloads the fragment's data. The code that adds the detail fragment also uses unclear single-letter fragment-manager calls. Tapping the share icon should share the story, and the fragment setup should read clearly.

Right now OneselfWorksDetailActivity gets its transaction through f().a(), typed as the opaque p. It adds the fragment with a(R.id.frame_layout, worksFragment) and finishes with d(). The intent is clear enough: take the support fragment manager, begin a transaction, add, commit. So I'll spell that out as getSupportFragmentManager().beginTransaction(), add and commit, with the variable typed as FragmentTransaction. The import changes to match. The other top-bar activities that host a single fragment use the same pattern, so this screen should read the same way.

The real bug is in the right-icon listener. It shows icon_share_white_btn but calls worksFragment.tryLoadData(), which only reloads. It should call the fragment's share() method instead. I still need to confirm that WorksDetailFragment exposes share() with the behaviour I expect.

The listener captures the worksFragment created from storyId, so it acts on the instance that was added. A test should check two things: tapping the right icon starts sharing for that storyId, and the fragment is attached to frame_layout after onInitData.